The engine tests never exercise two things an app depends on. The first is writing features out as KML and reading them back. The second is a tap on the map control that lands on a feature and fires the feature-click callback. Today only the native hit test is checked, so a broken touch path between the control and the engine would go unnoticed. The Robolectric fakes also do nothing with touch, so a drag or tap can't be simulated at all. I want tests that cover a KML round trip and a real tap on a drawn feature delivering that feature to the click listener.

Today the feature round-trip test saves and reloads the features in one format. It checks the Chinese field name "名称" and the HEIGHT double, but it never tries KML. I'll save the same features to "点.kml" under the temp folder using saveFeatures with an empty extra argument and -1. Then I'll reload the file and assert that feature 1 still carries "点1" under "名称". This pins down that non-ASCII field names and values survive the KML path as well.

For clicks, the helper mapInActivity returns only the LSJMap2D, so the test has no handle on the control. A tap has to go through LSJMap2DControl.dispatchTouchEvent, and the listener lives on the control via setOnFeatureClick. I'll have the helper return the control itself. Each caller then asks for getMap2D. That is a smaller change than returning a pair, and it keeps the surface-created flag in the same place.

On the shadow side, the fake engine has no touch natives, so the control's touch forwarding has nothing to land on. I'll give the Map2D state a moved flag and the last touch position. A button down records the position and clears moved. The first move fires FireOnCameraBeginMove, and each move pans the centre by the drag delta through screenToMap. A button up hit-tests only if nothing moved, fires FireOnCameraBeginStop after a drag, and fires FireOnFeatureClick with the map coordinates and screen point when something is hit. Every native returns early for a zero window, like the existing ones do. I still need to check that the control actually routes ACTION_DOWN and ACTION_UP to nativeActionLButtonDown and nativeActionLButtonUp with unscaled coordinates. If it divides by density, the hit point would drift.

In the test, I'll take the screen point of the feature at 116.39, 39.9 from mapToScreen. I'll dispatch a down at that point and then an up 50 ms later at the same point, with no move in between. Then I'll assert the clicked feature's ID equals the found feature's. Tapping at the same spot with no move makes sure this is treated as a click and not a drag. Drag panning itself goes untested here and could get its own test later.